On the parent registration screen, tapping register gives no sign that a request is running, so the user can tap again or think the app is frozen. A loading indicator should appear while registration runs and disappear on success, on failure, and when the screen closes.

Right now rigistForServer calls LYUserHttpSendUtil.rigistForServer directly. The success callback starts the target Activity and the failure callback shows a toast when it gets a String. Nothing on screen shows the request is pending. The activity already has a loadDialog, inherited from ParentActivity or set up elsewhere in it, so I don't need a new progress widget. I'll call show() just before the request goes out and dismiss() as the first step in both success() and failure(). That way the dialog closes before navigation starts and before the toast appears, and failure still dismisses it when the object is not a String.

There is one more case to handle. The user may leave the screen, or the success path may start another activity and this one gets destroyed, while the dialog is still showing. That would leak the dialog's window. So I'll override onDestroy to dismiss it before calling super.onDestroy(). dismiss() on a dialog that is not showing should be harmless. The login screen is getting a dismiss() of its dialog when authorization fails.

A test should check three things. The dialog is showing while the request is pending. After the success callback and after the failure callback, it is no longer showing. Destroying the activity mid-request leaves no dialog showing.